The fines state field in this view model is named inconsistently with the rest of the feature's state: its sibling resources follow a verb-prefixed naming convention that this field does not. The field should be renamed to match, so the state classes read consistently and stay easy to maintain.

Right now this view model keeps loaded fines in finesResource. clearFines resets it along with deleteCarResource. The load guard starts loadFines only when finesResource's data is null, so a resource that exists but holds no data still triggers a load. The FlowCollector replaces the whole resource on every emission. The sibling view model is moving carsResource to getCarsResource, so this field should become getFinesResource to match. This is a pure rename with no behaviour change. Clearing, the null-data guard and last-emission-wins all stay exactly as they are.

I rename every reference in this class, including the KDoc on emit. The state data class that declares the field has to change too, and so does anything reading it, probably a fragment or a renderer. That part still needs a look across the project. A test should confirm that clearFines nulls getFinesResource, that a repeated call before data arrives still starts another load, and that the latest emission ends up in state.